When an application for debt write-off (wniosek o umorzenie) is saved against a specific decision, the decision id goes into the database. The behaviour that is wanted is that reopening the saved application shows that same decision. The test pins this down so the link is not lost on load.

The existing test in UmorzenieNaleznosciTest builds an application, saves it, and queries the database to confirm that id_decyzji_umarzanej in wniosek_umorzenie matches the chosen decision. That only checks the write path. If the mapping that loads the application back leaves out that column, a user who reopens the application sees no decision. A later save could then overwrite the link with null. The related tests for institutions and debtor repayments follow the same pattern of checking that what is loaded can be written back, so this seems to be a general concern with round trips.

I am extending the test through the action rather than calling a DAO directly, because that is the path a user takes. I create a fresh WniosekOUmorzenieAction, set osoba.id and wniosekumorzenie.id in its parameters, using the id looked up by nr, and call preBind. I then assert that getWniosekOUmorzenie().getIdDecyzjiUmarzanej() equals the decision. If this fails, the result mapping for the load probably needs the column added, and that still needs a look.